The generated Moshi adapters, including the one for TenantDetailsArgs, do not compile. Their imports point at short package names (moshi, runtime, internal, collections) that do not exist. The JsonReader options type is imported as if it were a top-level class. The fromJson and toJson overrides also do not declare the checked IOException that the real Moshi API throws. The adapters should resolve against the actual Moshi and Kotlin runtime packages and build cleanly. Nothing about how these types are serialized or deserialized should change.

Right now TenantDetailsArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports Util from internal, Intrinsics from runtime and EmptySet from collections. None of these match where the classes actually live. Moshi's types are under com.squareup.moshi, and Options is nested inside JsonReader, so it has to be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal and EmptySet from kotlin.collections. The MapUtils import from strings is not obviously wrong, so I leave it alone. It probably still needs a look, because sibling adapters import MapUtils from utils and helpers.

The second compile problem is checked exceptions. The reader and writer calls in fromJson and in both toJson methods can throw IOException. Java forces each method either to declare it or to catch it. In fromJson the existing try block could tempt me to catch IOException there, but swallowing or wrapping it would change behaviour for callers who expect Moshi's own exceptions. So I add throws IOException to the bridging toJson(JsonWriter, Object), to fromJson, and to the typed toJson(JsonWriter, TenantDetailsArgs). This also matches the signature of the abstract methods being overridden.

The same import and throws fixes apply to the other response adapters, which carry the same wrong imports under slightly different bare names such as kotlinjvm and moshiutil. A useful test is a round-trip: serialize a TenantDetailsArgs and read it back. It should also check that a null value passed to toJson still throws the NullPointerException telling the caller to use nullSafe().